The auth follow-up callback for the contact details dialog routes its null checks, string comparison and "property not initialised" failure through helpers on a class named n9.k_2, whose short method names (f, m, a) say nothing about what they do. Other callbacks in the app use a similarly opaque util.collections.k_2. Anyone reading the dialog-dismiss and sign-in refresh logic has to look up what each call means. These checks should read as the standard Kotlin runtime checks they stand for, consistently across the app, with no change in behaviour.

The callback has two variants. Variant 0 handles a Boolean. When CallUtils.savedLoginId is empty or v9.f_2.r0 accepts it, or the flag is false, it only dismisses the dialog. It does this when the activity is neither finishing nor destroyed and the dialog is still showing. Otherwise it calls AuthHelper.checkUserState with a variant 1 callback. Variant 1 compares the user state's enum name with "SIGNED_IN". On a match it calls fetchAuthSession on contactDetailsActivity.authBinder. On any other state it dismisses the dialog under the same guards. The dismissals and the state comparison go through n9.k_2. From how they are used, f probably checks that a parameter is not null, a compares two values for equality, and m raises the error for a property that was never set. I still need to confirm that each helper matches its standard counterpart before I swap it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the dialog, areEqual for the state name, and throwUninitializedPropertyAccessException where authBinder is null, keeping the label "awsCognitoAuthHelper". I'd rather not just rename the helpers. The other callbacks, such as NotificationParams, CallHistoryResultHandler and EditContactResultHandler, get the same treatment. Making them all name one well-known runtime class removes the lookup step everywhere. The file needs a new import for Intrinsics.

Behaviour should not move. areEqual is null-tolerant on both sides, and name() on an enum never returns null, so only an exact "SIGNED_IN" still triggers the session refresh. The throw null that follows each uninitialised-property call stays where it is. It is unreachable once the helper throws, but it keeps the branch visibly terminating. The dismissal guards and the checkUserState and fetchAuthSession calls stay the same. If n9.k_2.m threw a different exception type than Intrinsics does, callers catching it would notice, so I want to check that.

A test should pin down several things. A false flag, or an empty saved login ID, only dismisses the dialog. A finishing or destroyed activity, or a dialog that is no longer showing, skips the dismissal. Only the "SIGNED_IN" state calls fetchAuthSession. A null authBinder in either variant raises an exception naming "awsCognitoAuthHelper".